When a host action is triggered, nothing happens. The worker thread for the action never calls the server, so no result dialog appears and the progress dialog is never closed. The action should run, its answer should appear, and failures should be reported.

HostActivity's run() is empty right now. The thread starts and returns without a request, without a dialog for the result, and without dismissing progressDialog. That last part leaves the spinner on screen for good. To fix it I build the action's address from action.zid, actionId and sourceId, with actionParam plus the extra param appended. ApiClient now has a helper for exactly this address, getActionUrl, which keeps the URL format in one place. I pass that to HttpHelper.request and wrap the response in an ActionResult.

I call HttpHelper directly instead of fetchActionResult, because this path needs an ActionResult and not an ApiResult. I also set config.type from action.uiControl, since the result dialog's button behaviour depends on it. The dialog is built on the UI thread through runOnUiThread with ResultDialogRunnable. Any exception goes to ActionLauncher.showToast. The progress dialog must be dismissed on both paths. A test should check that a failure still closes the spinner and shows the error message.